The shared test helper that waits for a condition never moves the main looper's clock forward, so anything posted with a delay or tied to a frame never runs. Tests that wait on polled lists, delayed UI updates or animations hang until the 15-second timeout. Waiting should let such work come due.

In StandInTest, the waiting loop checks the condition, throws "timed out" after the 15000 ms deadline, and otherwise calls idle() on the shadow of the main looper, then sleeps 10 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are due at the current simulated time. Real sleep does not advance that clock. Delayed messages, such as the periodic polling in OpenGamesActivity's table list, and Choreographer frames that RecyclerView needs before findViewHolderForAdapterPosition returns a holder, therefore never fire.

Instead of calling idle() each turn, I'll call idleFor(Duration.ofMillis(10)), which moves the looper clock forward by one small step per pass. This matches the real sleep and keeps the loop's pace. Jumping straight to the end or calling runToEndOfTasks could run a recurring poll without bound or skip past intermediate states the tests check. The loop needs an import of java.time.Duration. The new OpenGamesActivityTest should pin this down by showing rows, and tables vanishing, only after the polling interval has elapsed.